In the method that builds an object's catalyse animation, the local variable holding the atlas regions looked up as "objekt_..._anim" is named as if it held static frames. It actually holds the animation frames. The single static frame is a separate variable, and the name mix-up makes the frame-assembly logic confusing to read and easy to break. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now the method fetches the regions named "objekt_" plus the zero-padded index plus "_anim" into a raw Array called staticFrames. It checks on desktop that the array's size is regionCount - 1 and reports an error otherwise, then forces that size with setSize. It then builds the frame list. First come startRepeats copies of staticFrame, the single region from getRegion("objekt", catalyseIndex). Next comes the whole fetched array. Last, the final frame is repeated endRepeats - 1 more times. So two variables both carry "static" in their names, but only staticFrame is static. Anyone reading the comment about "the remaining one" static frame has to untangle which is which.

I'll rename the array to animFrames and update its four uses: the size check, setSize, addAll and the declaration. This is purely local, so nothing outside the method changes. I'm deliberately leaving the raw Array type, the error message text and the setSize padding behaviour as they are, because tightening any of those would change behaviour, and this is meant to be a pure rename. A test, if one exists, should still see the same frame order and count, for example 2 + 4 + (3 - 1) giving 8 frames, with the static frame first.